The serializer for CustomLineCapValue still imports Matrix2, PointF2, RectangleF2, BinaryReader2, BinaryWriter and TypeHelper from older package locations. The other metafile record serializers and the metafile reader are moving to shared, consolidated locations for these types. This file should use those same canonical types so that it compiles alongside them and exchanges matching geometry and stream types with them.

Right now this serializer pulls Matrix2 from the drawing5 package and PointF2 and RectangleF2 from drawing6. BinaryReader2 and BinaryWriter come from shared.graphics.engine.internal.io, and TypeHelper comes from that tree's util package. The sibling serializers for TextureBrush2 and PathGradientBrush2 use the same package names and are being moved over together. So are the TextStyleKey serializer and ExtendedMetafileReader, though they come from different old packages. Once they move, this file would hand mismatched types across serializer boundaries: a Matrix2 or BinaryWriter from one package is not the same class as one from another. The fix is to repoint the imports to the consolidated locations. Matrix2 goes to pd.internal.imaging.internal.geometry6. PointF2 and RectangleF2 go to pd.internal.drawing3. The reader and writer go to pd.internal.ms.System.IO, and TypeHelper to s.internal.conversion.

I'm not adding adapters or conversions, because the sibling files do a plain swap and the serialized layout should stay as it is. Color2, CustomLineCapValue, GradientStop, WrapMode and Serializer keep their current imports. I still need to check that the new classes expose the same method signatures this file calls. A round-trip test should pin down that a CustomLineCapValue, including a null one behind the presence flag, reads back equal after writing.